The main screen class is hard to read. It passes raw numbers to view visibility calls, and comments have to explain that 8 means gone and 0 means visible. The constructor of the menu click listener and the device-connected callback use parameter names like s, s1 and flag, so a doc comment has to say which string is the firmware version and which is the board version. I want the class to read clearly on its own, with meaningful names and named visibility values, and without comments that only decode numbers or names. Runtime behaviour must stay exactly the same.

Today `MainScreen` calls `setVisibility(8)` to hide the toggle buttons on tablets and in `hide()`, and `setVisibility(0)` in `show()`. Comments note that 8 is GONE and 0 is VISIBLE. `onDeviceConnected(boolean flag, String s, String s1)` writes `s1` into `boardVersion` and `s` into `firmwareVersion`, and a Javadoc exists mainly to say which string is which. `OnMainMenuClickListener` takes `String s` and stores it in `mTag`. None of this is wrong, but the meaning sits in comments and not in the code.

I'll use `View.GONE` and `View.VISIBLE`. They have the same values, so behaviour doesn't change. Comments that only translated the numbers become redundant, so I'll cut them down and keep the useful part, such as why `mVisible` is set alongside the view. I'll rename the callback parameters to `connected`, `firmware` and `board`, and the listener parameter to `tag`. The Javadoc then only needs to say the versions are shown as given. I'll keep the comments that explain intent: storing `mConnected` first, and the button label showing the next action. A broader restructuring isn't needed here. The goal is readability without touching logic. Parameter names on an overridden interface method are free to change, so no other file needs to change for the rename.

One thing to check is whether `View` is imported in this file. The click listener is written fully qualified as `android.view.View.OnClickListener`, which suggests it might not be. If it isn't, the bare `View.GONE` won't compile and I need to add the import. The riskiest part of the rename is swapping board and firmware by mistake. A test should call `onDeviceConnected` with distinct strings and check that `firmwareVersion` and `boardVersion` each get the right one. It should also check that `show()` and `hide()` leave `isVisible` and the view's visibility in agreement, and that the toggle buttons are GONE on tablets.